In the order-bus screen, image loading goes wrong in two ways. When a resource image fails to decode, the screen builds a fallback bitmap of 0x0, and Android rejects that size, so the screen can crash instead of showing a blank placeholder. The resource stream is also never closed. The loader should always return a usable placeholder and always release the stream.

Right now GetBitmap opens a resource InputStream and decodes it with BitmapFactory. It catches OutOfMemoryError and swallows it. If bitmap is still null, it calls Bitmap.createBitmap(0, 0, ARGB_8888). Android requires a positive width and height, so this fallback throws exactly when the decode has already failed. That defeats the comment's promise that setImageBitmap and the recycle in onDestroy always get a bitmap. The sibling BusInfo_OrderBus activity already uses a 1x1 placeholder, so I'll match that and fix the comment to say 1x1.

The stream `is` is also never closed, whether the decode succeeds or throws. I'll add a finally block that closes it and ignores an IOException on close, which needs the java.io.IOException import. Any other use of `is` in this method beyond the decode still needs a check.

A test should force a decode failure and assert that a 1x1 bitmap comes back. It should also check that the stream is closed on both the success path and the failure path.